Tapping an entry in the work list can select the wrong patient. The selected work item is looked up by list position in both the adapter and the global work-item array, so the two can disagree. Selecting an entry should always use the item that was actually tapped.

When an entry is tapped, the click listener sends a message to worklisthandler with the position in arg1. Under case 0 the handler reads the WorkItem from workListADT.getItem(msg.arg1), but it sets GlobalVars.currWorkItem from GlobalVars.arrWorkItem.get(msg.arg1). That assumes the adapter and the global array have the same order and length, and that they still match when the message is handled. If the adapter has been filtered or rebuilt, or arrWorkItem has been refreshed in the meantime, ded and currWorkItem can be different items. The position can also fall outside arrWorkItem.

So I take the item from the adapter in the click listener, at the moment of the tap, and send it in msg.obj. The handler then uses that one object for both ded and currWorkItem, so they cannot diverge. I keep arg1 in the message in case anything else reads it. The login screen's handler looks items up the same way, with arrWorkItem.get(msg.arg1), so I change it to use its own item, wi. I still need to check how wi is passed there.

A test should change the adapter so its order differs from arrWorkItem. It should then tap an entry and check that currWorkItem and the matched patient belong to the tapped entry.